The tone picker in settings maps each radio button to a tone by hard-coded numbers, both for the button IDs and for the sound files. Those numbers only match one particular build of the resources. Once a layout or sound file is added, removed or renamed, the IDs shift: buttons stop responding or preview the wrong sound. Selecting radio buttons 1 to 6 should keep setting tone index 1 to 6 and playing the matching alarm sound, with each pairing visible by name so the sounds can be edited safely.

Right now `RingtoneSelectionListener` switches on `paramInt`, the checked radio button ID, and compares it against six integer literals. Each case sets `client.toneIndex` and `client.unusedCounter` to the same value from 1 to 6. It calls `client.stopAlarmSound()` if a `mediaPlayer` already exists, then creates a new `MediaPlayer` from another integer literal and starts it. Those literals are generated resource IDs frozen into the source. Nothing ties them to the layout or to the raw files, so any regeneration of the resources quietly breaks the picker.

I'll replace every literal with its symbolic name from the app's `R` class, `R.id.radio1` through `R.id.radio6` and the matching `R.raw` entries, and import `R` explicitly. I have to keep the existing pairings exactly, and two of them are easy to get wrong. `radio4` goes with `mosquitoes_sound` and `radio5` goes with `bike_horn`, even though the literal order would suggest the reverse. `radio1` to `radio3` map to `alarm1` to `alarm3`, and `radio6` maps to `whistle_sound`. The order of the cases doesn't matter in a switch, so I'll leave it as it is and only change the constants.

One thing to check is that `switch` needs compile-time constants. `R.id` fields work there only if the build generates them as final, which is usually the case in an application module. If the build config makes resource IDs non-final, this won't compile, and an if/else chain on `paramInt` would be needed. I also need to confirm that the layout really declares IDs named `radio1` to `radio6` and that the raw folder contains files with these six names. Other files probably need to change for that, so I'll verify those names rather than assume them. I'll leave the duplicated `unusedCounter` assignment and the repeated stop-then-create code alone, because this work is only about resolving the references.

A useful test, instrumented or Robolectric, would check each radio ID in `SettingsActivity` and assert the resulting `toneIndex`. Ideally it would also confirm which raw resource is being played, with the 4 and 5 swap covered explicitly. It should also check that picking a second button stops the previous player before the next one starts.